The VOD play request functions, requestVodPlayApi3 and requestVodPlayInfo, take their default ad-availability flag and locale value from the Glad holder object and the locale-tag helper. Both helpers are being reorganised elsewhere, so these defaults need to follow the new shape. Callers that rely on the defaults must still send the same glad flag and lc value to the play API.

Today both requestVodPlayApi3 and requestVodPlayInfo default `glad` to GladAdSupport.isGladAvailable() and `lc` to Locale.getDefault().toLocaleTag(), and import GladAdSupport and toLocaleTag for that. The Glad availability check is moving from a holder object to a plain top-level function in ads.glad. The locale helper is moving to a name that says what it yields, a language plus country code, rather than a generic locale tag. Once that happens, the old imports no longer resolve and this file stops compiling. Only the default expressions and the imports change here. The parameter types, their nullability and the rest of each signature stay as they are, so no call site has to change.

I keep the defaults as direct calls, evaluated on each invocation. I don't cache them, because Glad availability and the default locale can both change while the app runs. One point still needs a look: whether toLanguageCountryCode formats exactly as toLocaleTag did, for example the separator, the case, or a locale with no country. If it differs, the server receives a different `lc`. A test should call each function without `lc` or `glad` and check that the query carries the expected language-country string and the current Glad availability. Other callers of the old helpers probably need the same update.